Menu rows are described by several overlapping models, and the home list, the settings list and the expense breakdown each feed the row view something different. The home adapter fills a row with padding and divider values instead of its icon, label, notification count and switch. Settings decides which rows get a switch listener from a "divider" flag. Every menu row should show its own icon, label, badge and switch, whichever list it is in.

In the home list adapter, the menu row case casts the current item to MenuItemSeparatedItem and calls getMenuItem() to get a MenuItemModel. It then builds MenuItemData from getStartPadding(), getEndPadding(), getDesignData(), getIconRes() and getDivider(), and takes the placement from getPosition(). The row is therefore fed layout values where it needs content. SettingsAdapter has the same confusion: it treats divider as "has a switch". MenuItemSeparatedItem stores only a loose ItemSource, so callers can wrap nearly anything in it, and the expense observer passes a MenuItemDesignData.

I want a single row type, keyed by category, that carries icon, label, designData, an optional notificationsCount and hasSwitch, plus mutable expanded and position. Kotlin defaults keep the settings call sites short. I am not patching each adapter around the old getters. Instead, MenuItemSeparatedItem holds that type directly, and the home adapter reads its public fields: menuItem.menuItem, and menuItem.position for placement.

MenuItemHolder builds MenuItemData in the same field order, so I need to check the MenuItemData constructor against that order. I keep the null check on the separated item, and the click listener is still attached even when the item is null. notificationsCount can be null.

Tests should check three things. A bound home row shows its own icon and label. Only rows with hasSwitch get the checked-change listener. The placement reaches setViewPosition.